Once onboarding is finished or skipped on TV, the library opens, but earlier screens (the splash, the onboarding video) can remain under it in the back stack. Back from the library should leave the app, not return to those screens. Tests should pin this down.

The onboarding test already skips with "Пропустить", waits, and checks that the destination is libraryFragment and that onboarding is recorded as completed. None of that catches stale entries left under the library. If the splash or the onboarding video were still on the back stack, Back would return the user there. So I add a check that navController.previousBackStackEntry is null once the library is showing.

The same rule applies to the other paths that land on the library: after logout, Back from the log-in screen returns to the library, and the discount offer at startup gives way to the library. Those tests get matching checks. The navigation graph or the code that navigates to the library probably needs pop-up-to handling so the earlier screens are cleared. I still need to look at how each route navigates. Checking previousBackStackEntry is more direct than simulating Back, and it covers both the splash and the video in one assertion.